The GATT server manager is still built on its own older abstractions: a private base class, a callback type, a service spec and a device store, with their own device and connection types. The rest of the BLE layer now uses the shared session base, connection listener and connection settings. The factory and controllers expect a session base with that listener and those settings. So the server side cannot be created or driven like the other sessions. Please move the GATT server manager onto the shared session contracts while keeping its connect, subscribe, write and disconnect behaviour.

Today GattServerManager extends ScanBuilder. It takes a GattServerCallback and a ServiceSpec, and it runs its device bookkeeping through a `store`. On connect it asks `store.hasDevice` and builds a DeviceInfo from address and name. It gets a GattConnection from `store.addDevice` and checks `canConnect`. Write requests go through `flush`, `writeBytes`, `hasPendingBytes` and `takeBytes`. Subscription state lives on DeviceInfo as `setSubscribed` and `isSubscribed`. Elsewhere, BleSessionBase now takes a BleContext scheduler, a ConnectionListener and ConnectionSettings, and it declares `startServer` and `close` as its abstract hooks. GattConnectionFactory already returns a BleSessionBase built from those types. The server manager is the piece still speaking the old vocabulary.

The fix is to make this class a BleSessionBase subclass and route everything through its `listener`. The old store calls map onto listener calls. `hasDevice` becomes `isAddressAllowed`, `addDevice` becomes `openSession`, `removeDevice` becomes `onSessionStateChanged`, and `storeState` becomes `onStateUpdate`. The start and stop hooks become `onSessionOpened` and `onSessionReady`. The names on that last pair are not obviously symmetric, so I need to check that ConnectionListener's implementers expect those calls at those points. The per-device connection becomes an MtuListener. It uses `onMtuUpdated`, `beginReceive`, `receive`, `hasPendingPayload`, `pendingPayload` and `release`, and `connect(info)` replaces `canConnect`. The device record becomes BleDevice with `setEnabled` and `isEnabled`.

I could keep ScanBuilder alive as a thin adapter over the new types. That would leave two parallel hierarchies, and the factory already hands out BleSessionBase, so I'm not taking that route. I also replace the inline anonymous ServiceAddedCallback with a callback that takes the latch directly. Both of its branches only release the latch, so that is the whole behaviour. The service and key UUIDs should come from the shared UuidFactory (`uuidBySession` and `uuidByLabel`) instead of local helpers. That keeps client and server agreeing on identifiers. The settings are read as properties: `channels`, `sessionId`, `keyId` and `deviceName`. The server is attached with `setGattServer`.

There are a few edge cases. BleDevice takes the name first and the address second, the reverse of DeviceInfo. If I swap them, `active.info.address()` in `sendCommand` would compare against the name and silently stop every notification. Device names can also be null, so the constructor has to tolerate that. The reject paths must stay as they are: if a session already exists, or the listener refuses the address, the connection is cancelled. A device other than the active session must still be ignored through `checkSession`. In the setup loop, the latch acquire after each service is what serialises `addService`. The new callback must release on both success and error, or setup will hang.

Beyond this class, the factory and controllers already use the new types. Still, I have to confirm that `listener` and the settings accessor used as `spec` are reachable from the base class. I also need to confirm that the overrides here line up with `startServer` and `close`, since `scheduleStart` and `cancelPending` post exactly those. MtuListener, BleDevice, UuidFactory and the latch-taking ServiceAddedCallback all need to exist with the members I call.

A test should drive a fake ConnectionListener and a fake MtuListener. It should check four things:
- An allowed address opens exactly one session, and a second device is rejected.
- A write calls `beginReceive` and then `receive`, and moves the state to TRANSMIT when payload is pending and to RECEIVE when it is not.
- `sendCommand` only goes out after subscribe enables the device, and stops after unsubscribe.
- Disconnect reports the previous state to the listener, releases the connection and clears the session.

A check that the address, not the name, ends up in BleDevice's address slot would catch the argument-order trap.